Division of numeric strings returns quotients cut far too short: "10" / "3" comes back as 3.3 and "1" / "8" as 0.1. Amounts built on it, such as the BTC/USDT rate shown when paying an electricity bill, are wrong. Quotients should keep roughly the precision of the doubles they come from.

Right now `DecimalUtil.divide` turns both strings into doubles and calls `BigDecimal.valueOf(...).divide(divisor, RoundingMode.DOWN)`. That overload keeps the dividend's scale, and `BigDecimal.valueOf(10.0)` has scale 1. So each quotient is cut to the dividend's decimal places, one for whole numbers like 10, whatever its size. The plain `divide(BigDecimal)` is no fix, because it throws on non-terminating results like 10/3. A fixed scale through `divide(divisor, scale, mode)` is also a poor fit: rates and amounts here vary widely in size, and small quotients would lose their significant digits. I'll instead pass a `MathContext` of 16 significant digits with `RoundingMode.DOWN`. That roughly matches what the source doubles hold, and it keeps the existing truncating direction. A zero divisor still throws `ArithmeticException`, which the catch still turns into 0.

The file needs a `java.math.MathContext` import if it lacks one. The comment should describe the new behaviour. A test should pin the electricity payment rate text: 30 USDT divided by the quoted BTC, truncated to nine places with trailing zeros stripped. The display code probably applies that nine-place formatting on top of this quotient, but that still needs a look.